In the live detail screen, the Runnable field that ticks the on-screen playback clock once a second has the generic name `runnable`, which says nothing about its job and invites confusion with any other callbacks posted to the same handler. Give it a name that states what it does. Behaviour must stay exactly the same.

The activity has one Handler task, stored in a field called `runnable`. On each run it computes the current time as `mSystemTime` plus the video view's current position, writes it into `mVideoTime`, and posts itself again after 1000 ms. It is first posted from the media player's info listener, in the case handled just before the one for the end of buffering. In that case the loading view is also hidden, and so is the error image when the channel's English name does not start with "a". Teardown calls `handler.removeCallbacks(runnable)` next to `stopPlayback` and the EventBus unregister. A field that bare makes it easy to post or remove the wrong task if another Runnable is ever added to this handler, so I'm renaming it `timeRunnable`.

This is a pure rename with four references to update: the field declaration, its own self-repost, the initial post in the info listener, and the removal in teardown. The self-repost matters most. If I missed it, the code would no longer compile, because the old field would be gone. Removal in teardown must use the same name, or the code would not compile there either. The field is private, so nothing outside this class should refer to it, though a quick search of the project is cheap. A test only needs to confirm that the clock still updates during playback and stops after the screen is destroyed.